Every Robolectric test that needs the local API backend repeats the same boilerplate. A field holds the backend, a @Before method starts it on a free port and points the app at it, and an @After method stops it. Some tests also sign in through a hand-built server helper. The copies are starting to drift and hide what each test is about. The wanted outcome is a single reusable JUnit rule that owns the backend's lifecycle, so that a test just declares it.

Right now HomeMarkersTest keeps an ApiBackend field. startBackend assigns it ApiBackend.start(0).useForApp(), and stopBackend calls backend.stop(). The only test then passes that field to call(...) when it posts the two bakery avatars. The same three pieces sit, nearly word for word, in LocationSearchActivityTest, MediaSyncServiceTest, BookmarkActivityTest, UserProfileActivityTest and others. ContactsActivityTest even starts and stops a static backend that lives on EventDetailsActivityTest.

I'll replace the pair with a JUnit rule, BackendRule, declared as a public final @Rule field. A rule ties start and stop to each test, including when a test fails. It also removes the After/Before imports. A shared base class is the other obvious route, but it would fight with tests that already extend or share things across classes, as ContactsActivityTest does. A rule can simply be referenced from a static field on another test class. The rule exposes the running backend through api(), so call(backend.api(), ...) keeps its current argument type. LocationPrefixSuggesterTest gets a server() accessor, which probably also does the sign-in it used to do itself.

Other work follows from this. EventDetailsActivityTest.backend probably needs to become a BackendRule. ContactsActivityTest keeps its own @Before only for registering the contacts provider. A backend.api() wrapping that is too broad is another thing to keep in mind. The existing tests are the check. HomeMarkersTest should still see both cards as markers and in the bottom sheet, which shows the rule's backend is the one the app talks to. Running tests back to back shows stop() still happens between them.